Our Kotlin code still calls the deprecated `toLowerCase()` when lowercasing the certificate issuer name in `CertificateProxyInterceptor`, and in similar spots elsewhere. This produces deprecation warnings. Move these call sites to the current standard-library API so the warnings go away and the locale used for lowercasing is visible in the code.

`getIssuerName` pulls the first peer certificate from the connection's handshake. When that certificate is an `X509Certificate`, it returns the issuer principal's name lowercased with `toLowerCase()`. Any null in the chain yields null. In Kotlin, `toLowerCase()` is deprecated in favour of `lowercase()`. The no-argument `toLowerCase()` used the default locale, while the no-argument `lowercase()` is locale-invariant. So swapping in plain `lowercase()` would quietly change the result under locales with special casing rules, such as Turkish dotted and dotless i. To keep today's behaviour exactly, I use `lowercase(Locale.getDefault())` and import `java.util.Locale`. The null-safe chain stays the same.

The same substitution applies at the other call sites: `LocalKeyStore.fileName` and the discovery `filterBy` search, and probably more that still need checking. For every site, the locale choice should be identical, so comparisons stay consistent. A test should pin down that the issuer name comes out lowercased, null is returned when there is no X509 certificate, and output matches the previous result under the default locale.